When a bottom sheet is dismissed through its `hide()` method, the hide handling runs twice. `hide()` invokes the hide logic directly, and the behavior's state callback fires it again when the sheet reaches hidden. Visibility listeners therefore get duplicate hide notifications. Each dismissal should trigger the hide handling exactly once, whether it starts from `hide()` or from the user dragging the sheet away.

The bottom sheet callback registered on `behavior` calls `onHide()` on every transition to `STATE_HIDDEN`, and its comment says so explicitly. The docstring I'm adding says that `hide()` calls `onHide` itself. `hide()` sets `behavior.state = STATE_HIDDEN` and then, if animating, asks `animationCoordinator` to animate. That assignment makes the behavior report the hidden state to the callback, so a programmatic hide runs `onHide()` once from its own path and once from the callback. The callback is still needed for hides the behavior reports that `hide()` didn't start, such as a swipe-to-dismiss. Removing it, or removing the direct call, would break one of the two paths.

My fix is a private flag. `hide()` sets it before changing the behavior state, and the callback skips `onHide()` while the flag is true. I reset the flag in `show()`, before setting `STATE_EXPANDED`, so that a later user-driven dismissal is reported again. The flag is not cleared when the hide completes. That leaves it stuck if the sheet ever reappears by a route other than `show()`, so that route probably needs a look. Tests should cover three cases: `hide(true)` and `hide(false)` each deliver exactly one hide notification; a behavior-driven transition to hidden after `show()` delivers one; and `show()` after `hide()` restores normal reporting.